When the status-bar view is torn down, the phone-state listener registered for the 3G/signal icon is never removed. The telephony service keeps calling back into a dead view and holding on to it. Teardown should stop signal-strength and service-state callbacks whenever the 3G icon was being tracked, the same way the time receiver is already unregistered.

Today register3GReceiver builds a fresh PhoneStateMonitor and hands it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS | LISTEN_SERVICE_STATE, keeping no reference to it. The teardown method already unregisters mTimeReceiver when timeView is set, but it cannot undo the telephony registration. Doing that means calling listen again with the same listener object and LISTEN_NONE, and there is no object to pass. So the monitor outlives the SingleListener, keeps updating m3GImg, and probably leaks the context it captures.

I'll keep the monitor in a field, mPhoneStateMonitor, set in register3GReceiver. Teardown then calls listen(mPhoneStateMonitor, LISTEN_NONE) guarded by m3GImg != null. That guard assumes registration happens exactly when m3GImg is set, which I need to confirm, because a null listener passed to listen would be wrong. A test should check that after teardown the telephony shadow has no listener left for this monitor.